Each verb's list of example sentences is stored in a field called `compounds`, even though it holds `Example` objects. Every constructor that resets or fills that list reads misleadingly. The field should be named for what it holds, so verb classes and any code reading the list make sense.

Today `BaseVerb` declares the list as `ArrayList<Compound> compounds` and imports `Compound`, yet subclasses such as `Ondervragen` add `new Example(...)` objects to it. The name does not match the contents. In `Ondervragen`, the constructor replaces the list inherited from `Vragen` with a fresh one so that none of Vragen's sentences remain, then adds one sentence about the police questioning suspects. I want the field, and its declared element type, to say "examples".

I am renaming the field to `examples` typed as `ArrayList<Example>` in `BaseVerb`, switching the import there, and updating every subclass that reassigns or adds to it. That includes `Ondervragen`, `Aangeven`, `Omkomen`, `Binnengaan` and the others. Keeping an alias field would leave two names for one list and invite drift, so I am not doing that. Each constructor must still create a fresh list before adding, or the parent's examples would leak in. Any readers of the old field, such as UI or search code, probably need the same rename, and the build will catch those. A test should check that `Ondervragen` exposes exactly its own single example and no inherited ones.